The video import view model inherits from a project-specific base class named SessionManager, not from a standard AndroidX ViewModel. It reads its import state through an unclear helper. It should be a plain lifecycle ViewModel, in line with the audio import view model, so it behaves and is read like the others.

Today VideoImportViewModel extends SessionManager. In startImport it reads importState through f(), an unclear accessor, to bail out when a scan is already running (state 1). That guard exists so repeated taps never start parallel scans over the shared lists. The audio import view model is moving to androidx.lifecycle.ViewModel at the same time, so this class should match. I will make it extend ViewModel and add the import. Then importState.f() has to become importState.value, which is the standard LiveData read.

I keep the null-or-1 check exactly as it is, followed by postValue(1). One quirk remains: postValue is asynchronous, so two taps in quick succession could both read a stale value. I am not changing that here. Anything else in the class that relies on SessionManager members still needs a look, because those members disappear. A test should pin down that a second startImport call while the state is 1 does not start a scan.